The error callback on the shared error-listener interface is named `onError2`. The trailing "2" implies an `onError` that does not exist, so the name confuses anyone implementing or overriding it. Rename the callback to a plain `onError` throughout, with no change in behaviour.

Today `ErrorListener` declares a single method, `onError2(Throwable)`. `BaseActivity` implements it by hiding the progress indicator and toasting on `IOException`s. Every screen that needs extra cleanup overrides `onError2`, calls `super.onError2`, and then does its own work. In `AssignDriverActivity` that work is ending the pull-to-refresh via `Util.endLoadList(bgaRefreshLayout)`. The suffix is unclear and has no counterpart, so the fix is to rename the method across the interface, the base classes and every override.

Keeping an `onError2` alias would leave the confusing name in place and give two entry points. I'd rather do a clean rename. The `@Override` annotations help here. Any subclass I miss, including `BaseFragment` and whatever calls the listener, would probably fail to compile or silently stop overriding, so I still need to check those. Comments and class docs that mention `onError2` need updating too, such as the header here and the note in `WalletDetailsActivity`. A test should confirm that a failed request still ends the refresh layout and still rolls back paging where screens do that.